On the home screen, the grid of saved assistant apps sometimes shows the wrong pages. After the saved apps load, page indicator dots can be duplicated, earlier pages can linger, or the list can be corrupted. This happens because the app list is changed from a background thread while the UI reads it. The saved apps should appear once, in order before the trailing placeholder, with exactly one dot per page.

Right now the background Runnable loads beans from assistantAppDao.getAllApp(). It strips the stored QQ and WeChat rows and then calls mDatas.addAll at mDatas.size() - 1 while still on the worker thread. Only afterwards does it post to the handler to work out the page count and rebuild the pager. Every other change to mDatas happens on the main thread, so this one off-thread write can race with adapter reads. I'll move the addAll into the posted Runnable and make beans final so the inner class can capture it. I'll also keep the null check there. The filtering can stay in the background because it only touches the local list.

The second part is initMovePic. refreshGridView probably builds pages and dots before the saved apps arrive. initMovePic then appends to pageListView and ll_point without clearing them, so a later call doubles them. I'll clear pageListView and call ll_point.removeAllViews() at the start. The pager adapter probably also needs to be notified or reset, and that still needs a look. A test should check that the placeholder stays last, that QQ and WeChat appear once, and that the number of dots equals the number of pages after the load finishes.